Copying the bundled ringtones out to the SetTuneMaker folder on external storage can leave file handles open. If the destination file cannot be created, the asset stream that was already opened is never closed. If reading or writing fails partway through the copy, neither the asset stream nor the output file is closed. Repeated taps on a tune that keeps failing can pile up open handles and leave half-written files held open. Both streams should be released however the copy ends, and a failed copy should not leave anything open.

In TunesAdapter, three click paths follow the same pattern when the target file does not exist yet. Each opens the asset with assetFiles.open, then creates a FileOutputStream under the SetTuneMaker folder, then hands both to copyAssetFiles. The helper copies in 1 KB chunks and calls in.close(), out.flush() and out.close() only at the end of the try body. Any IOException from read or write skips those calls. The catch prints the stack trace and returns with both streams still open. The doc comment states this plainly: the streams close only when the copy succeeds.

The core fix belongs in copyAssetFiles. I'll wrap the passed-in streams as resources of a try-with-resources, so both close on every exit, including the exception paths the helper already catches. Try-with-resources also tolerates a null resource, which matters because the helper's NullPointerException catch suggests null streams have been expected. In each caller I'll also create the FileOutputStream before opening the asset. When the destination cannot be created, the asset is then never opened, so nothing is left dangling on that failure. I prefer this to adding finally blocks with null checks in three near-identical call sites, because the helper then owns the streams it is given. The doc comment needs rewording to match. Tune_Selection has its own copy of the helper with the same flaw, so it gets the same treatment. Its preview path should also stop when the copy throws, since otherwise it points the player at a file that was never made.

A test should use a stream that throws mid-read or mid-write and check that both the input and the output report closed afterwards. It should also make the output creation fail and check that no asset stream was opened.